The e-Transfer transaction manager imports its collection and string helpers from `collections.CollectionUtils2` and `text.StringUtils2`. Other screens use different package paths for these same helpers. The file should use the shared project helpers so the build is consistent and the helper code is defined in one place.

ETransferTransactionManager pulls `CollectionUtils2` from `collections` and `StringUtils2` from `text`. Similar screens across the app reference these same-named helpers under several other package names (`collectionutil`, `collectionutils`, `stringutil`, `stringutils`, `textutil`). Because of that scatter, the app is pointing at parallel copies of the same utilities. The fix is to settle on one of each. For collections, `ca.com.melvono.celero.utils.CollectionUtils` already lives beside the project's other utilities, such as `MobileDateUtils`. For strings, I'm using `textutils.StringUtils2`.

In this file, the only call that changes is the empty-contacts guard in `formatDetailContactForType`. It still has to return early on both a null contact list and an empty one. I should confirm that `CollectionUtils.isEmpty` treats null as empty, because the comment there relies on it. The other callers need the same imports swapped so the old packages can be removed. A test should cover null, empty and non-empty contact lists and check that only the non-empty case adds rows.